When the update service is stopped from outside, whether by stopService or by the system, it keeps its polling and receiver alive and goes on posting notices to the status bar. Once the service is stopped, no new notifications should appear, because stale background polling and notices confuse users.

Today shutdown() releases the notifier, unregisters the receiver that onCreate registered, and clears logTag and application. onDestroy only logs when MyApplication.isRunning and then nulls logTag. It never releases anything, so a stop that does not go through shutdown leaves the poller running. The fix is for onDestroy to call shutdown() itself. It cannot call it every time, though, because unregistering an unknown receiver throws, so shutdown must run at most once after onCreate. Since shutdown sets application to null, I use application != null as the "not yet shut down" guard. That is simpler than adding a separate flag. I also update the comment in shutdown to record this contract.

I should probably check that nothing else clears application before onDestroy, since that would skip the cleanup. A test should log in, go back, stop the service by its start action, add a new notice, and confirm no notification for it shows up within a few seconds.